The MyPage location test closes the "open settings" dialog by dismissing it programmatically, so it never exercises what a user actually does. The test should close the dialog through its cancel ("Avbryt") button, so that the real dismissal path is covered.

When location permission is missing, tapping the "Platstjänster" row in the test returns null and opens a dialog whose texts include the open_settings string. The test currently calls dismiss() on ShadowDialog.getLatestDialog(). That skips the negative button and its click handling entirely, so a broken or missing cancel button would go unnoticed. I want the test to press the button a user would press. I'll cast the latest dialog to AlertDialog, get BUTTON_NEGATIVE and tap it with the existing ActiveParkingsTest.tap helper rather than writing a new click utility.

This probably assumes the dialog is an AlertDialog that has a negative button. If it isn't, the cast or a null button will fail the test loudly, which is what I want. After the cancel, the test goes on to grant ACCESS_FINE_LOCATION and call pause().resume(). That part only behaves correctly if the cancel really closes the dialog and leaves no state behind that could disturb the location-off assertion that follows.